The watchface seen-cache records each watchface by its display name instead of its identifier. Two faces with the same name collide, and checks against ids fail. The cache should record watchface ids. It should also use the collection model from its current store package.

Right now addWatchfaceIds walks the given Watchface2 list and adds wf.getName() to watchfaceIds. An inline comment says watchfaces are keyed by name. The class doc also says it records "watchface names". That made sense while the model had no usable id. The surrounding code is moving to id-based keys, though. Sections compare getId() rather than getName(), and barriers are tagged with collection.getId(). So a cache holding names no longer matches whatever probably looks things up by id. It also conflates distinct faces that share a name.

I'll switch the stored value to wf.getId(), drop the stale comment, and fix the doc to say "ids". CollectionInfo moves from the collection package to the store package, so the import follows it. The null and empty guard and the non-deduplicating behaviour stay as they are. A test should add two watchfaces with the same name but different ids, and assert that both ids are recorded in order, with duplicates kept. Callers that read watchfaceIds and still compare against names probably need a look.